Saving a shared picture leaves the output streams open after the bitmap is written, on both the legacy path and the Android Q+ MediaStore path. On Q+, a full file path is also used as the display name, which leaves a stray empty png in the sharePicture folder. Saves should close their streams and give the gallery entry a plain, sensible name.

On older Android, the legacy path opens a FileOutputStream, compresses the bitmap into it as PNG, and then goes on to register the file with MediaStore without ever closing the stream. The Q path in saveImageToGalleryQ has the same gap with the OutputStream it gets from resolver.openOutputStream. That path also builds its name from StorageFileManager.newInstance().getImgPath(). That call returns a full path and, as a side effect, creates an empty png in sharePicture, and the whole path then becomes DISPLAY_NAME. So every save leaves a junk file and gives the gallery entry a name that is really a path.

I'll close each stream right after compress, before the MediaStore work, so the bytes are flushed before anyone reads the entry. For the name I'll build "share_" plus currentTime plus ".png" and not call getImgPath() at all, which also stops the empty file being created. Tests should check three things: the resolver stream gets closed; DISPLAY_NAME matches share_\d+\.png; sharePicture ends with one file after the Q save. On the legacy path, the test should check that no file descriptor still points at the saved picture. One gap remains: if compress throws, the stream is not closed. A try-with-resources or finally block would cover that.